When the area detail screen gets a detail reply that reports success but carries no result object, it should not break. Today such a reply is not handled, and the screen can fail instead of staying open. The screen should ignore a reply like this and keep showing the area it already displays, such as its name and code.

In LogisticsAreaDetailActivity, dealData parses the reply and replaces jsonObject with optJSONObject("result"). It then hands jsonObject.toString() to Gson to build an AreaListDetailBean. optJSONObject returns null when "result" is missing, so a reply like {"code":1,"message":"成功"} leads to a NullPointerException on toString. There is a second path to the same failure. When parsing throws a JSONException, the catch block only prints the stack trace and carries on, so it can also reach Gson with a bad or null object. I'll return early from the catch block, and again when jsonObject is null after the lookup. That way nothing downstream runs on missing data and the current bean and views stay as they are. Falling back to an empty bean would wipe out fields already on screen, so an early return is better.

The test opens the detail screen with mod and del set, accepts the dialog, and waits for "莘庄配送中心". It then calls dealData directly with a success reply that has no result. It should check that both "莘庄配送中心" and "SH-MH-02" are still shown. For the private call I need ClassParameter imported.